The binding classes set their texts through a project-local BindingAdapters helper. It lives in one package in some files (adapters) and a different one in others (app.binding), so item bindings depend on inconsistent in-house code for plain text assignment. All item bindings should set text through the standard AndroidX data binding text adapter, with no change to which views get text or when.

WorkItemBinding writes txtThree when the mask 5 test on dirtyFlags passes, and writes txtFour, txtFive, txtSix and txtLast when the mask 6 test passes. Every write goes through BindingAdapters.setText from the adapters package. Sibling bindings use the same call, imported from adapters or from app.binding depending on the file. I want the library's TextViewBindingAdapter.setText in every one of them. Its behaviour should be equivalent, but that is an assumption, and the local helper's body still needs a look. If that helper does more than plain assignment, dropping it changes behaviour, and I should know that first.

The swap is one import plus the call sites. The dirty-flag conditions stay exactly as they are, so the comment about setPosition leaving the datum texts alone still holds. The same replacement goes into LatestUploadItemBinding, UserInfoItemBinding, ContractualEmployeeBinding, TradeEmpBindingImpl, ItemDetailsBinding, MeetingDetailBinding, WorkDetailBinding and the other bindings. Afterwards I should search for remaining users of either BindingAdapters class before deciding whether to delete it. A test should bind a datum, then set only the position, and assert that txtThree updates while the four datum texts keep their values. It should also pin down null-text handling.